When the application runs from its packaged jar, the bundled system tracks for a genome build (the class-path folder tracks/<build>/) are not usable. Listing the tracks for a build comes back empty, and looking a track up by name fails, because that folder lives inside the jar and is not a real folder on disk. This works only when running from unpacked classes, as in development. The bundled tracks should be listed and found from the packaged application just as they are from a class folder, and they should read as ordinary files. A test should cover the jar case.

Right now getSystemTrackFolder in Track resolves the class-path resource /tracks/<build> (hg19 when the build is null) and turns its URL into a File with new File(url.toURI()). That works for a file: URL from a class folder. From a packaged jar, the URL is a jar: URL, and the File constructor cannot take it. The exception is caught and printed. The method then returns null, or at least a folder that cannot be read, so getTrackFileList and getTrackByName see no system tracks.

Other code expects a File folder holding real files, so I keep that contract rather than changing callers to work with streams or Paths. When the protocol is "jar", I open the jar as a FileSystem with FileSystems.newFileSystem on the URL and list the entries under the path. I copy each one into the same relative path under the user's settings folder, using CytoSeqUtil.getSettingsFile, and return that folder. I skip a file that already exists in the copy, so the extraction effectively happens once. The catch: a track updated in a newer jar will not replace an older copy. That is acceptable for now, but worth knowing. The FileSystem and the list stream both go in try-with-resources so the jar is not left open. Files.list is not recursive, and that matches the flat layout of the tracks folders as far as I know. Subfolders would probably fail to copy as files, so that still needs a look if any build has nested content.

The test has to exercise the jar path for real, not the class folder the test run normally uses. I build a temporary jar holding tracks/hgJar/ and one file, Mine_hgJar.bed, with known BED contents. Then I load Track in a child URLClassLoader whose loadClass forces findClass for Track alone, so that Track.class.getResource searches my jar too. Its classes URL comes from the protection domain, so the class bytes still load. Before the run I delete the settings copy of tracks/hgJar so that leftovers from an earlier run do not hide a failure.

Through reflection, the test asserts three things: getTrackFileList("hgJar") returns exactly one file, that file's bytes equal what went into the jar, and getTrackByName("Mine_hgJar", "hgJar") returns something non-null. The build name hgJar is made up so it cannot clash with real bundled tracks. The test needs FileUtils from commons-io and assertNotNull, which is probably already imported statically in the test class.